In LoginFragment, the method that takes a Google account and calls the backend Google login is named `updateUI`. The name suggests it only refreshes the screen, which misleads anyone reading the sign-in flow. It should get a name that says it performs the Google login, with no change in behaviour.

The private method `updateUI(account: GoogleSignInAccount?)` checks that the account is non-null. It then calls `nwHelper!!.loginGoogle` with `TAG`, the account id and email, and probably other fields as well. So it starts a network login and does not simply redraw views. The name probably comes from the Google sign-in sample code. Inside this fragment it hides what really happens after `handleSignInResult` gets the account from the task. I am renaming it to `loginWithGoogle`. The body, including the null check, stays exactly as it is.

The only call site I can see is in `handleSignInResult`, inside the try block after `getResult(ApiException::class.java)`, and I update it there. Because the method is private, no other class can call it. I still need to search this file for any other call to `updateUI`, for example on a silent sign-in path, before I am done. Nothing changes at runtime, so the one useful check is that the code compiles and Google sign-in still reaches `loginGoogle`.